The model class used for lot records in the LOTES table is named CourseInfo, even though it has nothing to do with courses. LotDao, the database facade, the scanning screens (service, catalogue, loading and document articles) and the data-restore service all pass lots around under that name. This makes the lot-handling code hard to read and easy to misunderstand. Please give the class a name that says it is a lot, and update every place that uses it. Lot lookup, insert and update must behave exactly as they do now.

LotDao reads and writes the LOTES table. It inserts and updates rows keyed on CODIGO and ARTICULO, stamping FECHA_MODIFICACION each time and storing an expiry of 0 as NULL. It finds a single row through getByCodeAndArticle and lists rows through getByCode and getByCodeAndWarehouse, where getByCode just passes warehouse 0. Each row becomes an instance of CourseInfo, built from the code, the article id, the expiry date and the modification timestamp. The type name suggests something about courses, so anyone reading a lot scan in ActCarga or ActCatalogo sees a List<CourseInfo> and has to work out that these are lots.

The fix is a straight rename of the model class to Lot, keeping it in app.document.model with the same fields, constructors and accessors. I considered adding a new Lot type alongside the old one, or subclassing it, but that would leave two names for the same thing. It would also push conversions into LotDao. A single rename keeps one type flowing from the DAO through the facade to the screens.

I am deliberately limiting the scope to the type name. The accessors still have course-flavoured names: LotDao calls getCourseCode and getTimestamp, and ServRestablecerDatos calls getCourseCode and getTypeId. Some facade methods and Enrollment.loadCourse also keep their current names and now return Lot. Renaming those touches more call sites and is better done as a separate step, so no method signature changes except in its type. The empty constructor's doc comment mentions loadEntries and loadType, and it is unclear what those refer to; I'll leave the comment alone rather than guess.

Everything that imports or names the old type has to follow. That covers LotDao's insert, update and the three getters, plus the DatabaseFacade methods findLote, findProduct, getLotLines, listProductsByName, listProductsFor, listLotArticles, updateLot and insertLot. It also covers ActServicio, DocumentArticlesFragment, ActCatalogo, ActCarga, Enrollment and ServRestablecerDatos. Other files probably reference it too, so I'll search the project for any remaining CourseInfo before calling it done. Because it is a compile-time rename, a missed spot shows up as a build error rather than a silent runtime difference.

There is no behavioural change to test beyond the build succeeding, but a round-trip test of LotDao is worth having to pin current behaviour. Insert a Lot, read it back with getByCodeAndArticle, and check the code, article id and expiry. An expiry of 0 should be stored as NULL and probably reads back as 0. A null code should return null. getByCode should return every matching row, each carrying the code that was passed in.